Scar previews on the planet map look flat: the pixels carry the same detail and colour as the committed paint, but the height relief is not visible as light and shadow, so a scar looks like a decal rather than a dent. The preview should be shaded by the local slope of the scar's height so that it reads as a gouge. Separately, scars placed near the poles can get a longitude span that is too narrow and leave gaps or clipped edges. Any scar whose area reaches the polar band should cover the whole ring of longitudes.

In the per-pixel preview loop, each pixel is mapped to a lat/lon in xy. ScarArt.texel fills an 8-float texel, and ScarDetail.apply adds the same detail that the committed paint gets, using a level-of-detail value lod = radius * W / 360. The scalar that apply returns is thrown away. I take it to be the height at that point, so no lighting comes from it and the scar has no relief.

To get a slope I evaluate the texel and detail twice more, at a small offset east and at the same offset north, and subtract the centre height. The offset e = 2 / lod ties the step to the pixel scale, so the probe stays about a couple of pixels wide at any radius. I reuse one probe array for both samples so the loop allocates nothing extra. I feed the two differences, doubled, into ScarDetail.relief with zero for its last two arguments. That seems to be the existing relief helper, though I still need to check that those arguments really mean "no extra terms". The shade is blended in by alpha through Mth.lerp from 1 toward the relief value, with the weight min(1, t[3]·1.3). Faint edges therefore stay almost unshaded and do not darken the ground around the scar. The RGB channels are multiplied by the shade and clamped to 1. The probes run only when t[3] > 0.01, because they triple the work for each pixel and fully transparent pixels don't need them. Shading happens before the empty-texel test, and that test reads only t[3] through t[6], so the skip logic is unaffected.

In the box computation, the cosine of the highest latitude used to be floored at 0.05. That limits lonReach to 20 times the reach until it hits the 180° cap, so a small scar near the poles could still miss longitudes that its footprint really covers. Raising the floor would only move the error. The honest rule is that a box reaching the 89° cap takes the full 180° ring. Below that, cos(latMax) is at least cos(89°), which is small but positive, so reach / cos stays finite and the 180 cap still bounds it.

Tests should check three things. A scar whose |lat| plus reach is at least 89 gets lonReach 180. One just below that gets reach / cos, capped. Preview pixels with alpha ≤ 0.01 keep their colour, and shaded channels never go above 1.